The salon fragments call cryptic single-letter names like `g.a(...)` and `reviewsFragment.g(bundle)` to pack the salon into arguments and read it back. Nobody can tell what these do. The code should use readable Parceler and Fragment API names, with behavior unchanged.

In ReviewsFragment, `newInstance` wraps the SalonModel with `g.a(salon)` from `c.a.g` and attaches the bundle with `g(bundle)` on the fragment. The view setup then reads the salon back with `g.a(getArguments().getParcelable("salonModel"))` before `loadReviews`. The overloads of `g.a` are unclear. From how they are used, they are probably Parceler's wrap and unwrap, and the fragment's `g` is probably `setArguments`. I'll replace them with `Parcels.wrap`, `Parcels.unwrap` and `setArguments`, and import `org.parceler.Parcels`. That makes the code readable and keeps the bundle format identical.

The "salonModel" key has to stay exactly the same, because the view setup reads back the same key that `newInstance` writes. ServiceMenuFragment and BookingFragment get the same treatment, including `show`, `onCreate`, `onActivityCreated`, `setUserVisibleHint` and `onResume`. A test should build ReviewsFragment through `newInstance` and confirm that the salon comes back out of the arguments with the same id that `loadReviews` receives.